LoginAccountTypeViewModel and the app's other ViewModels have @Inject constructors, but Hilt does not provide them. Screens therefore cannot get them from the standard ViewModel providers with their dependencies injected. They should come from Hilt so the login account-type screen and its neighbours get a working, injected ViewModel.

Today LoginAccountTypeViewModel takes a LoginRepository through an @Inject constructor. Without Hilt's ViewModel marker, though, Hilt does not register it in the ViewModel component, so a fragment asking for it by the usual delegate cannot construct it. I am adding @HiltViewModel here and to the sibling ViewModels. The constructors stay as they are. While moving the build onto Hilt's processor I am also dropping the @StringRes type-use annotation from the generic argument of _navigationErrorFlow and navigationErrorFlow. Annotations inside type arguments probably trip up annotation processing. The flow still carries a string resource id as a plain Int, so collectors do not change. Only the lint hint on the type argument goes away.

Other places need checking too. Each host Activity or Fragment must be an Hilt entry point. Any manual factory or provider for these ViewModels should go, so there is only one way to create them. A Hilt-enabled test should pin down that the ViewModel resolves with its repository. It should also check that a failed navigation still emits the expected resource id on navigationErrorFlow.